The turntable game keeps a byte field called `state3` that records whether the spin is settled or still waiting on its timer. The name says nothing about its role, which makes the spin logic hard to follow. It should be renamed to something descriptive, with behaviour left unchanged.

In TurnTableGame, the byte `state3` is set to 0 in one branch of a method, where `dirty` and `showKey` may become true. It is set to 1 in the other branch, where the timer is started if it is not already running, with a random limit based on `timerBase`. The update path reads it back: while `spinActive`, it calls `advanceTimer()` and then `updateState(state3)`. So the field is really the spin's sub-state passed to `updateState`. The numbered name hides that, and it sits oddly beside clearer fields like `spinning`, `spinActive` and `phase`.

I'm renaming it to `spinState` at the declaration and at its three uses in this file. That is a pure rename: values, types and control flow stay identical. The field is private, so no other file can refer to it and only this file needs changing. No new test is required beyond confirming the game still builds and spins as before. An existing test around `updateState` being driven with 0 and 1 would be the natural thing to keep green.